When Android recreates this news-list fragment, for example after a configuration change or after the process is killed in the background, it fails. The class only has a constructor that takes showImg, mid and action. The recreated fragment should come back with those same three values and keep loading the same feed with the same image setting.

Right now TxtNewsFragment holds showImg, mid and action in final fields. They are set only by the three-argument constructor, and the class has no public no-argument constructor. The framework rebuilds fragments by reflection through a no-argument constructor, so re-instantiation fails. Even with such a constructor the three fields would be null or false, and the list would request the wrong data. The fix has two halves. I add an empty public constructor and drop the final modifiers so the fields can be filled after construction. I also write the three values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The more idiomatic route is setArguments with a newInstance factory. But every caller currently uses these constructors, and the sibling fragments (CityFragment, VideoNewsFragment, WapFragment and others) get the same save-and-restore treatment. Matching that keeps the change small and consistent. Probably none of the other fragments' call sites need changes. A test should rotate or recreate the activity and check that mid, action and showImg survive. It should also check that a fresh instance made with the three-argument constructor is unaffected when there is no saved state.